The real-name verification screen breaks when it is recreated, for example when the phone is rotated. Its agreement step should come back as it was instead of crashing or leaving an empty screen. The existing test should cover this case.

AuthActivity builds its layout in code and gives the fragment container a fresh id from View.generateViewId() on every onCreate. It adds AuthFragment only when savedInstanceState is null. After a recreate, the fragment manager restores AuthFragment into the container id it had before. The new container has a different id, so that restore probably fails with a missing-view error or leaves the fragment with nowhere to attach. One option is to always add a new fragment, but that would stack a second AuthFragment on top of the restored one. Another is a fixed resource id, which would mean defining a new id resource. I keep the generated id, save it in onSaveInstanceState, and reuse it when the bundle has it. I check containsKey so that a bundle without the key still falls back to generating an id.

In RealNameAuthJobTest, I keep the ActivityController and call recreate() after setup(). The assertions that follow then run against the restored screen: the title text, and that the agreement step is still shown and usable.